In the pay order screen, the check for the "password not set" error from the payment service compares against a hard-coded "6005" string. That literal should use the shared, named payment-service code instead, so the meaning is clear and the code stays consistent wherever it is defined.

The error observer in PayOrderFragment receives a ResponseMessageException. When its code equals the literal "6005", it opens the set-password dialog through showSetPwdDialog. Any other code shows the exception's description in a short toast. The literal has no name, and the comment above it and the showSetPwdDialog call are the only hints that it means "password not set". It can also drift from the value the rest of the payment layer uses. The pay params package has PaymentServiceParams, which probably already defines this code as UNSETPWD. I need to confirm that constant exists and holds "6005" before relying on it.

The fix is to import PaymentServiceParams and compare with UNSETPWD.equals(data.getCode()). I put the constant on the left as the receiver, as the literal was. That keeps the check from throwing if getCode() returns null, although a null data would still fail at the same spot. The toast branch does not change. A test should check that a 6005 error opens the dialog and any other code still shows the description toast.